On a user's profile page, the follow button is enabled or disabled based on how many people that user follows, not on whether I follow them. A user who follows nobody can't be followed, and someone I already follow still shows an active button. The button should reflect my own follow state.

Today `updateUserInfo` sets `btnAttention` enabled when `mUserInfo.getFollow() > 0`. `getFollow()` is the profile owner's following count, the same number shown in `tvAttention` as "关注 %d". That count has nothing to do with the viewer's relationship to this user. So someone with "关注 0" shows a disabled button and can never be followed. A user who follows others shows an enabled button even when I already follow them. The `UserInfo` model already has `isFollow()`, which is probably the viewer-follows-this-user flag. The button should be enabled exactly when that is false. The null branch still re-enables follow, so I'll leave it alone and update the method's doc comment to state the new rule.

A test should open the profile of a user whose count is 0 and wait for "关注 0". It should tap the button and wait until a follow row exists with that user as `fuid`. Then it should reopen the profile and confirm the button is now disabled. That pins down both halves: a user following nobody can be followed, and only once.